The manage-payment-methods screen (PaymentManagePaymentMethodActivityV2) no longer builds against the current toolbar and card-list adapter APIs. The way it sets the toolbar's centered title, sets or clears the right-side add-card icon, and registers the card click listener no longer matches what CusToolBar and PaymentManageMethodAdapterV2 expose. The screen needs to compile again and behave exactly as before: the same title, the add-card icon shown only when binding methods are available, and the same card-click handling. Users should see no difference.

Today the activity writes to the toolbar as if it had assignable properties. It sets centerTitle from the string resource in initView, and in updateAddPaymentIcon and the no-card-disabled branch it sets rightImage to either R.drawable.payment_ic_add_card or 0. It registers the card listener by calling setPaymentCardItemClickListener on the adapter. The toolbar now seems to offer only setter functions for the title and right image, and the adapter offers paymentCardItemClickListener as a property. So each of these call sites has to take the other form.

I mean to fix only the call sites: setCenterTitle(...), setRightImage(...), and a direct assignment to paymentCardItemClickListener. I won't add compatibility members to the toolbar or adapter just to keep the old syntax working. The other screens that change alongside this one take the same approach. The login activity switches to property reads on the country/mobile view, and the select-pay activity assigns childItemViewClickListener as a property. Keeping to one style makes more sense than mixing them.

The behaviour must not move. Passing 0 to setRightImage still has to clear the icon, so I should check that the setter treats 0 as "no image" the way the old property did. The toolbar setup is otherwise left alone, including setTitleLayoutBgStyle(4098) and the click listener, as is the body of the anonymous PaymentCardItemClickListener. Other callers of the toolbar's title and right image probably need the same treatment and deserve a search. A test should pin down that the add icon appears when enableBindMethods is non-empty and disappears when it is empty or null and in the no-card-disabled branch. It should also check that the title renders and that tapping a pre-auth card still reaches preAuthCardViewClick.